TouchExplorationListener compares the input type against a bare 0 and sets importance for accessibility to bare 2 or 1. A reader has to look up what these numbers mean. Name them with the framework constants so the intent is readable, and keep the behavior exactly as it is.

Today onTouchExplorationStateChanged reads owner.inputField. If the field is non-null and its input type is 0, it sets owner.inputContainer's importance for accessibility to 2 when touch exploration turns on, and to 1 when it turns off. In the framework, 0 is InputType.TYPE_NULL, a field that takes no typed input. 2 is View.IMPORTANT_FOR_ACCESSIBILITY_NO and 1 is View.IMPORTANT_FOR_ACCESSIBILITY_YES. So the container is hidden from accessibility services while touch exploration is active for a non-editable field. Nothing in the logic is wrong. The magic numbers are the only problem.

I'm replacing each literal with its named constant and adding imports for InputType and View. I'm not adding explanatory comments next to the numbers, because a comment can drift from the code while the constant cannot. These constants compile to the same values, so the null check, the condition and the ternary keep their meaning. Nearby touch-handling code is getting the same treatment with MotionEvent action constants. A test only needs to pin the existing behavior: with input type TYPE_NULL, the container toggles between NO and YES as the listener's argument changes, and any other input type or a null field leaves it untouched.